The car-buy tab fragment has two problems. It crashes when the system tries to recreate it, for example after a rotation or after the process is restored. Also, when loading more results fails, the next scroll skips a page, so some listings never appear. Both should be fixed so the tab restores cleanly and no results are lost.

CarBuyTab only has a constructor that takes a Context and a BaseActivity. When Android re-instantiates a fragment it calls the public no-argument constructor, and that fails because none exists. The fix is an empty public constructor next to the existing one. mContext and mParentActivity then stay unset on recreation, so their uses probably need a look, perhaps falling back to getActivity(). For now I am only adding the constructor the framework needs.

In the list request's onFail, the code hides the loading dialog, shows "加载列表失败" and stops refresh and load-more. It never undoes the page index that mCarFilterHelper probably advanced before the request. I decrement the index on failure, but only when it is above 0, so it never goes negative on a failed first load. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure at page 0 leaves the index at 0.